Across the app's programmatic layouts, calls that center a view vertically or horizontally pass a bare 0 as the target id. A reader cannot tell that 0 means "the parent", and it looks different from the neighbouring connect calls. The call sites should say the parent explicitly, with no visual change.

In this item, the content layout's ConstraintSet pins categoryText to the parent start and arrow to the parent end, each with an 8-unit scaled margin. Both are then centered with centerVertically(id, 0). In ConstraintSet, PARENT_ID is 0, so the literal works, but it reads as a magic number. It also sits oddly next to connect calls that already spell out ConstraintSet.PARENT_ID. The same pattern appears in many fragments and view items, including some centerHorizontally calls. I want the whole codebase to use the named constant in one pass.

I'll keep the two-argument overload. It is exactly what these sites need. The longer overload with explicit sides, margins and bias would only add noise. Since the value doesn't change, layout behaviour should stay identical. What I need to check is that no call site meant an actual view id rather than the parent. A test or screenshot comparison should show each screen rendering the same as before.